The editor tests need to drive the photo picker: load device photos, open a folder, select all and return a photo to the editor's tray. Today the photo-row tapping and device-photo setup helpers can only be used by tests in their own package. Editor tests should be able to reuse them instead of duplicating them.

Today PhotoSteps is a package-private final class. Its clickRow and row helpers are package-private statics. clickRow looks up a row in a RecyclerView by id, finds the named part by resource id (or uses the whole row when partId is null) and performs a click. row scrolls the list to the index, then measures it. The same is true of DevicePhotos.install, which writes the camera JPEGs. A new editor test in a different package, com.fenrorex.dicabook.editor, needs to tap the folder row and the select-all control in the picker. It also needs to install photos first, so it cannot reach any of these helpers.

I could copy the row-tapping code into the editor package. That would leave two copies of the measure-and-click logic to drift apart. So I am making the class public, along with clickRow and row, and making install public as well. The private constructor stays as it is, and so does the behaviour. The new tray test drives this path: after selecting photos, EditActivity1 holds two picture lists. Tapping a tray photo fills one layout, and undo and redo on ivUndoRedo toggle it between zero and one.